The junk scanner reports sizes that are not real. Cache, thumbnail, log, temp and empty-folder entries get random padding of several megabytes added to them, and every item's size is scaled up by a multiplier. Users see cleanable totals that the files on disk cannot account for. Two more problems sit in the same scanner. A scan with nothing pending in one phase never signals that it is finished. File deletion events add log and temp paths to the tracked sets when they should drop them. Reported sizes should match what is actually measured, and scans and tracking should behave correctly.

The scanner pads nearly every item it creates. Cache junk and the installed-packages junk get a base size of a random float times 20 MiB. The thumbnails entry gets an extra size of up to 20 MiB. The log, empty-folder and temp entries get up to 5 MiB each, both where they are first created during the directory walk and where they are finalized. On top of that, items from items2Result are given evalLevel as their multiplier. CacheItem's constructor also defaults the multiplier to 1.2f, and AdCacheItem documents extra size being added before that scaling. So the totals reaching totalSize and the UI are random and inflated, and they differ from one run to the next.

The cause is deliberate padding, not a measuring mistake. The fix is to stop inventing bytes. Each of those random calls becomes an explicit zero base size or extra size, and the items2Result loop sets a multiplier of exactly 1.0f. I keep the setter calls with a zero rather than deleting them so each site states plainly that there is no padding. That also leaves any reset behaviour of the setters in place, which would otherwise need checking. With no other use of Random in the file, its import goes. The unchanged code that computes evalLevel, including the branch that forces it to 1.0f, is still there. It no longer affects the loop, so I will look at whether anything else reads it before deciding whether to remove it.

The multiplier default matters as much as the explicit calls. Items that never get setMultiplier would still report 1.2 times their size. So CacheItem's default goes to 1.0f, and the comments in CacheItem and AdCacheItem need updating to say the measured size is reported, using the example (100 + 900) * 1.0 = 1000. I should still check other callers of setMultiplier elsewhere in the project for values other than 1.0.

Separately, in the phase that counts pending work into wait, only a nonzero count is recorded. When wait is 0, nothing is ever pushed, so anyone blocked on items never learns the phase is done. I will add the same completion marker the asynchronous path probably uses: a null in items, then notifyWaiters(), then pendingTasks set to 0. I infer from the pattern that null is the end sentinel. Consumers need a quick look to confirm they treat a null item that way rather than failing on it.

The file-event handler has a copy-paste slip. In the branch where apk paths are removed from apkCache, .log and .tmp paths are added to logFiles and tempFiles instead of being removed. That keeps deleted files listed as cleanable. Both should call remove.

Tests should pin down several things. With a known set of files, every item's getSize() equals the bytes actually measured, with no extra or base padding, and two scans of the same tree give identical totals. A freshly built CacheItem reports a multiplier of 1.0. A scan where wait comes out as 0 still delivers its terminating null and leaves pendingTasks at 0, so a waiting consumer returns. A deletion event for a .log or .tmp path removes it from the tracked set rather than adding it.